On the wallet screen, and on several other screens, the error callback of the RxJava subscription reads an `ErrorInfo` message through `getErrorMsg()`. RxJava passes it a raw `Throwable`, which has no such method. Failed requests should show a readable error message. Here the loading dialog should also close.

The balance request in this activity subscribes with a success lambda and an untyped error lambda. The error lambda calls `error.getErrorMsg()` and then dismisses `AppUtil.alertDialog`. RxJava's `subscribe` error argument is a `Consumer` of `Throwable`, so `error` is inferred as a `Throwable`. That type has no `getErrorMsg()`, so this probably fails to compile, and no `ErrorInfo` is ever built. I want one shared functional interface in the exception package. It extends `Consumer<Throwable>`, and its default `accept` wraps the throwable in `new ErrorInfo(throwable)` and passes it to an `onError(ErrorInfo)` method.

At each call site I only cast the lambda to that interface. The lambda bodies stay untouched, including the dismiss on the error path. I could build `new ErrorInfo(error)` inside every lambda, but that repeats the same code across many screens. The same cast applies to explicitly typed lambdas and to method references like `this::showInitError`, so every subscriber elsewhere needs the same edit. A test should emit an error and check that the `ErrorInfo` message is shown and the dialog is dismissed.